In the supplement row layout of cTicketAdapterItemV2, the local that holds the measured width of a formatted 9999.99 has a meaningless name, `iii`. Readers have to work backwards from the comment to see what it is. Give it a descriptive name so the price-column sizing reads clearly, with no change in behaviour.

Right now the code takes t2's Paint and measures the text of cMain.nFormat.format(9999.99). That number goes into a float called `iii`. It is then used once, as the width passed to a new RelativeLayout.LayoutParams: (int)(20.0F + iii), with WRAP_CONTENT height. The comment above it already explains the idea. Every supplement row reserves the same width for the price column, so the names line up. The variable name doesn't say any of that, though. I'll rename it to `priceWidth` and update its single use in the LayoutParams constructor.

I'm not pulling the measurement out into a field or a helper, even though it gets recomputed for each row. That would be a separate change, and this one is meant to be a pure rename. The arithmetic, the cast, the ALIGN_PARENT_RIGHT rule and setLayoutParams on t2 all stay as they are. The variable is local, so nothing else in the file should need to change. Since the width comes out the same, no test is needed beyond confirming it still compiles.